The answer dialog computes its feed-ad template width through helpers with meaningless names: a screen-conversion class called e_2 with a method b, and a context and screen utility called Checks. Nobody reading the dialog can tell that it converts the screen width from pixels to dp. The calls should read clearly while producing the same width.

Today the dialog, when feedAdType is 1, takes the activity's screen width from Checks.getScreenWidth. It passes that to e_2.b along with Checks.getAppContext(), subtracts 60, and hands the result to loadNewsFeedTemplate as the RequestInfo width. The names hide intent: e_2.b is a px-to-dp conversion, and Checks is really a general app/screen utility. I'm moving this call site onto descriptively named counterparts, ScreenAdapter.pxToDp and the AppUtils class, which exposes getAppContext and getScreenWidth. I'm not inlining the math here, because the same conversion is used elsewhere and one named helper keeps everyone consistent.

The rename touches many callers together: AnswerErrorDialog, MainActivity (which also uses ScreenAdapter.adapt and restoreAppDensity), RequestParams, CacheUtils, the BaseApplication doc comment and the app start test. Any leftover reference to Checks or e_2 elsewhere still needs a search. Behaviour must not shift. The width should still be the dp of the screen width minus 60, and ScreenAdapter.pxToDp needs a look to confirm it matches what e_2.b returned. A test should assert that AppUtils.getAppContext() returns the application instance, and that the computed width is unchanged for a known density.